Several Robolectric tests fake a connected network by copying the same ConnectivityManager shadow setup, and one test class keeps its own private helper for it. Tests should share one way to put the simulated device on Wi‑Fi or mobile before a download click.

Right now the interstitial test, the banner test and the action-handler test each build a ShadowNetworkInfo with DetailedState.CONNECTED and State.CONNECTED and set it as the active network on the ConnectivityManager shadow. Only the connection type differs: TYPE_WIFI or TYPE_MOBILE. The banner and interstitial tests get the service from their activity, and the action-handler test gets it from app. The shared Host test helper already holds cross-test utilities like runStartedServices and waitFor, so a static network(int type) belongs there.

The helper has no activity, so it looks up the connectivity service through RuntimeEnvironment.getApplication(). I expect this to reach the same shadowed ConnectivityManager the code under test queries, but that is an inference, and I need to check it. Callers then lose their now-unused Context, NetworkInfo and ShadowNetworkInfo imports, and the private network method in AdActionHandlerTest goes away. The existing Wi‑Fi and off‑Wi‑Fi tests are the regression check. They should still take the direct-download path on Wi‑Fi and show the user prompt on mobile.